Only the account tests can pick a spinner item the way a user does, with the item laid out and its listener told. Other tests, such as new team-page and team-history checks, need that same faithful spinner selection. Repeating the workaround in each test class would be wasteful and risks the copies drifting apart.

Right now AccountTest has a private select(Spinner, int) helper. It turns on the robolectric.useRealSpinnerSelection system property, calls setSelection, and idles the main looper so the listener fires with a real view. It then clears the property and asserts that the selected position stuck. Robolectric's shortcut calls the listener with no view, so a plain setSelection is not enough for our listeners. Other tests that extend the shared AppTest base will need the same behaviour, and a private static helper cannot be reached from them.

I'll move the helper up into AppTest as a protected static method with the same body and doc comment. That means AppTest now imports assertEquals and Spinner. AccountTest drops its own copy and calls the inherited one. Its registration test now checks the size spinner's first three labels and selects position 1, expecting age_group "2". The position assert stays in the helper, so every caller still fails loudly if the selection does not take. I want the property cleared right after the idle so no other test sees it.